When PIN verification fails with an unauthorized error, the PIN presenter still resets the old global app state before offering a retry. Session data now lives in the session layer. The presenter should clear that session instead, so stale credentials don't survive into the retry.

Today BasePinPresenter imports app.state.AppState and calls AppState.reset() on two paths. One is handleVerifyFailure, which first locks the screen. The other is the catch block that logs with StringLookup.get(1395) and is commented as the same handling. Both paths check StringChecks.isUnauthorized, reset, call retryAfterError() and return. Other errors skip the reset. Since session data is now held by SessionState, resetting AppState probably leaves the session intact, so a retry after an unauthorized failure could keep using stale data.

I will replace both calls with SessionState.getInstance().clear() and swap the import. The two paths have to change together so they keep matching, as the comment asks. I will also reword the comment in handleVerifyFailure to say "clear the session". Whether anything else in the project still depends on AppState.reset() needs a look. A test should check that an unauthorized error on either path clears SessionState before retryAfterError runs, and that non-unauthorized errors leave it untouched.